RoundPicturesCallback looks up a picture's collection through unclear helpers on the class yv2, and other game classes do the same. This makes the code hard to read and maintain. Those lookups should go through a clearly named game-data utility, with the callback's behaviour unchanged.

For each PictureResult, RoundPicturesCallback calls yv2.F with the picture's category to get a GameCollection. When that is non-null and yv2.a0 accepts it, the callback adds up, over the collection's items, each item's total minus its collected count. It also caps items to show at the ceiling of 0.4 times the diff count. The names F and a0 say nothing, and yv2 is also used by RoundAvatarsCallback, ComparisonView, Level and SplitCompatBaseActivity. So the game's statics belong together in app.util.GameData, under names like getCollection and isCollectionActive.

I keep the logic as it is and only swap the two calls and the import. The null check stays before the activity check. RoundAvatarsCallback has the same loop and gets the same edit. The other callers move over too, so nothing here still depends on yv2. A test should check three things: an unknown category gives null, an inactive collection contributes nothing, and an active one sums the remaining items as before.